The premise details service is out of step with conventions the rest of the networking layer is moving to. The premise details builder is driven through bare field-name methods, while the model builders are being standardised on setter-style naming. The base network service's result callback is also being renamed so its name clearly signals the success path. This service should follow both conventions so the whole layer reads and compiles consistently. Behaviour must not change: every premise field still maps from the API response, and subscribers still receive the same response event on the bus.

Today `toPremiseDetails` takes a `GetPremiseDetailsApiResponse` and copies each field into `PremiseDetails` through its builder. The fields are house number, half indicator, the pre- and post-directional parts, street name and designator, unit number and designator, rural route type, route number, box, city, state, zip, housing category, residence/corp indicator, account status, tariff, the password-protect flag and the three equipment code flags. The builder methods are named exactly like the fields. The overridden `onResult` wraps the converted details in a `GetPremiseDetailsResponseEvent` and posts it to `bus`.

The need comes from shared code rather than a bug here. The `PremiseDetails` builder is moving to set-prefixed method names, so every bare call like `.serviceHouseNumber(...)` stops resolving. `onResult` carries `@Override`, so once the base service's callback is renamed, this method no longer overrides anything. That becomes a compile error instead of silent dead code, which is the outcome I want.

I could keep thin compatibility aliases on the builder or in `BaseNetworkService` so existing callers keep working. I'd rather not. Two names for the same operation is the inconsistency this work removes, and the mapping here is mechanical enough to update in place. So each builder call gets the `set` prefix with the same argument, and the callback becomes `onSuccess`, keeping the same parameter type and body.

The risk in a rename of twenty-two calls is dropping or cross-wiring a field along the way. Several names sit close to each other: the three equipment flags Dg, Nm and Eg, and the pre- versus post-directional address fields. I'll check each setter still receives its matching getter, and that nothing is added or removed from the chain before `build()`.

Beyond this file, the `PremiseDetails` builder itself needs the new method names. That might be a setter-prefix setting if it's generated, or renamed methods if it's hand-written. I still need to look at which. `BaseNetworkService` needs the callback renamed, and every other subclass needs updating the same way. Any test or caller that builds `PremiseDetails` directly probably uses the old builder names and must move too. It's also worth checking that nothing invokes the callback by its old name outside the base class.

A test should pin down the mapping end to end. Populate a `GetPremiseDetailsApiResponse` with a distinct value in every field and drive it through the service. Then assert that the `PremiseDetails` inside the posted event carries each value in the right field. Distinct values matter, because equal ones would hide a swap between similar fields. A second assertion should confirm that calling the success callback posts exactly one `GetPremiseDetailsResponseEvent` to the bus, wrapping the same details instance it was given. That covers the behaviour this service must keep unchanged.